The private method `setCurrentMode` in CalendarView takes a calendar display mode (month, week or year), but its parameter and Javadoc call it `position`. That makes it look like a tab index. The parameter should be named for what it holds, so readers and callers don't confuse it with a list position. Behaviour must not change.

Right now `setCurrentMode(int position)` compares its argument with `currentMode` and with the `DefaultDate.MODE_MOUNT`, `MODE_WEEK` and `MODE_YEAR` constants. It then passes the value to `changeMode` and calls `refreshTimeTv`. So the value is a mode constant, not an index. The name `position` suggests a tab or adapter index, and someone could pass an index that happens not to line up with the constants. The existing comment already talks about "unknown values" and "the active mode", which fits a mode value and not a position.

I'll rename the parameter to `mode` and update the `@param` tag to match. The guard, the call order (`changeMode` before `refreshTimeTv`) and the early-return cases stay exactly as they are. Only the parameter name changes, and parameter names are not part of a Java method signature, so its signature is unchanged and callers inside the class need no edits. It's still worth checking whether any caller passes an actual tab position and relies on it matching the constants by chance. No test is needed beyond confirming that behaviour is identical.